The menu button can be dragged anywhere, including off the screen, onto the keypad, or into a corner where the list of hosted games that opens below and to the left of it is cut off. While dragging, it should stay within the canvas area with room for that list.

Today `drag` only centres the button on the pointer by subtracting half the width and height. Nothing bounds the result, so a drag past any edge leaves the button partly or fully out of reach, and near the bottom or left edge the list has no room to open. I clamp each axis with `MathUtils.clamp` against `Renderer.getViewWidth()` and `getViewHeight()`, which I take to be the canvas area above the keypad. Horizontally the button keeps two button widths free on its left, which is probably where the list draws, and it keeps its own width inside the right edge. Vertically it stays at or above 0 and leaves `(count + 1) * height` above the bottom, enough for the button plus one row per game.

The test should swap in a mock `Gdx.graphics` with a fixed size and restore the real one afterwards. Dragging far past the bottom-right should pin the button's top-right corner exactly at the limit, so a point one pixel higher falls outside it. Dragging far past the top-left, then tapping, should open the list, and the test should check where the open list ends so that both lower bounds are pinned.